The guest and profile dashboard fragments each carry their own identical private copies of the helper that starts a screen with a fade animation and the helper that opens the share sheet for the app. This duplication means any tweak to the share text or transition has to be made twice and can drift. Both tabs should use one shared implementation, and their behaviour should stay the same.

Right now DashboardGuestFragment and DashboardProfileFragment each define a private openScreen, which calls startActivity and then overridePendingTransition with fade_in/fade_out on the activity. Each also defines a private shareApp, which builds an ACTION_SEND text/plain intent from the share_app_text string (app name plus package name) and launches it through a chooser titled share_app_title. The bodies match line for line. The package already has a file of top-level extensions, such as FragmentActivity.restartIntoLogin, so the natural home is Fragment extension functions there: openScreen and shareApp with the same bodies. Fragment already provides startActivity, getString, requireContext and activity, so the code moves over unchanged.

A base dashboard Fragment class is the other option, but inheritance just to share two stateless helpers is heavier than extensions. Both fragments need the private copies deleted and the new functions imported. The nullable activity?. call stays as it is, so the transition is still skipped when the fragment is detached. The Intent import in the guest fragment probably remains in use for its other code, though that still needs a look. A test should check that the share chooser gets the same text and title as before, and that opening a screen still applies the fade.